The filter services still validate their parameters through the project's own `Checks.checkParameterNotNull` helper, while other code relies on the Kotlin standard runtime. Move these null-parameter checks onto the Kotlin runtime's standard check. This should give one consistent convention, with behaviour and messages that match everywhere.

In the cinema-filter lambda, `invoke` first calls `Checks.checkParameterNotNull(filterDataModel, "filterDataModel")`. It then returns `EmptyList.INSTANCE` when `getSelectedCinemaIds()` is null. That helper comes from the `unnamed` package, and the same helper is called in every lambda and constructor of `FilterServiceImpl` and `FilteredSessionsServiceImpl`. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name arguments. I will only swap the import and the call. The null-id path that returns an empty list stays as it is, and so does the rest of the logic.

The change has to land in every sibling class together. That includes the `$tmp0` checks in the static adapter lambdas and the checks on destructuring parameters. Otherwise the helper is still used in some places. After that I will search for any remaining `Checks` references before deciding whether to drop the helper. A test should pin two things. Passing null to `invoke` should still throw, and the message should name `filterDataModel`. A model with null cinema ids should still give an empty list.